The image-loading helpers we call from activities and adapters have names that don't say what they do, and they drift from the naming the rest of the loader uses. Call sites show it: the voice chat screen, the wait and home adapters, comment views, the main tab icon and the drama screens all use loadBlurred, loadRoundedHead and loadHeadSized. Bring these entry points in line with the loader's current API so every caller uses one consistent set of names. Behaviour must stay the same, with the same URLs, blur radius and pixel sizes.

Right now the voice chat activity loads its blurred backdrop with ImageLoader.loadBlurred(ivBlurry, url, 25). It loads the two large avatars with loadRoundedHead at dp2px(this, 110). The floating window head uses loadHeadSized at dp2px(this, 32), in both the place where the window is first inflated and the place where it is refreshed. Plain loadHead calls sit beside these and need no change. The problem is naming. The loader is moving to loadFullScreenBlurImage, loadHeadTransformed and loadHeadWithSize, so the old names have to go at every call site or the build breaks.

I'm doing a straight rename at each caller, not adding wrapper aliases on ImageLoader. Aliases would leave two names for every operation, and that inconsistency is exactly what this work removes. Each argument stays as it is: the same view, the same URL expression, the radius 25, and the dp values 110 and 32 converted through ScreenUtils.dp2px. So nothing visible should change, as long as the new methods keep the semantics of the old ones. I still need to check that in ImageLoader, in particular that loadHeadTransformed applies the same rounding and sizing loadRoundedHead did, and that loadFullScreenBlurImage treats the third argument as a blur radius.

The rename has to reach every caller, not just this activity. WaitListAdapter and HomeWaitAdapter use both the sized head and the blurred background. CommentAdapter, DynamicDetailsAdapter, CommentDialog, FollowListAdapter2, ThemeListAdapter, MainActivity.loadTabIcon and OfficialDramaUnlockActivity use the sized head. DramaChatMatchingActivity uses the rounded head at 110 and 54. Other files probably have callers too. A project-wide search for the three old names should come back empty before I call this done.

For testing there is no logic to assert. The useful check is that the project compiles with no references left to the old names. After that, a quick visual pass on the voice chat screen (blurred background, both round avatars, the floating head at 32dp) and on the wait list backgrounds should confirm the output matches what was there before.